The chat screen's speech practice has three rough edges. If the recognizer returns an empty result list, the app crashes instead of treating the attempt as a miss. When sending a user utterance to the chat service fails, the error is only logged, so the user gets no feedback, unlike other chat requests. The speech recognizer is never released when the screen's ViewModel goes away. All three should be fixed.

In onResults, ChatViewModel reads RESULTS_RECOGNITION and calls matches?.get(0). The safe call covers a null list but not an empty one, so an empty list throws before scoring. I'll switch to firstOrNull(). A null recognizeText can then come from a missing list or an empty one. In that case I'll still post false to the animation and record-background LiveData, then post false to _isCorrectLiveData, call setTryAgainInvisible() and return early, so the hint-matching and spanCount / 5 scoring never runs on a null string. Marking the attempt as incorrect seems better than leaving the UI waiting with no result.

userUtterance's error lambda only calls Log.e. getLcChat already sends errors to handleBaseError, so I'll keep the log and also call handleBaseError(error, TAG). The comment above it currently describes this difference and needs rewording. onCleared shuts down ttsModule but leaves speechRecognizer alive, so I'll call speechRecognizer.destroy() there too and update that comment. I should probably check that nothing uses the recognizer after the ViewModel is cleared. Tests should pin down four things: an empty result bundle posts false to _isCorrectLiveData without throwing, a null bundle behaves the same, a failing postOxfordChat reaches handleBaseError, and onCleared destroys the recognizer.